In the Google Ad Manager ad classes, the hook that builds and loads the publisher view is called createView and returns a plain View. That clashes with the base sponsored ad's idea of a view that displays a loaded ad. It should be renamed and typed as loading a PublisherAdView, so the two roles stay distinct.

Today AdRequestDecorator declares an abstract createView() that returns View. startLoad stores the callback with setLoadCallback and then calls createView(), so a listener event fired while the view is being built already finds the callback. BaseSponsoredAd now gets an open createView() that returns a SponsoredAdView?, meaning the view that shows the ad once it has loaded. A Java abstract createView() returning View cannot override that, and a PublisherAdView is not a SponsoredAdView, so a covariant return does not help. BasePublisherAd already declares loadAdView() returning PublisherAdView, so renaming to loadAdView() with that return type fits.

Every concrete decorator subclass probably overrides createView() and has to be renamed to loadAdView() and made to return its PublisherAdView. The comment in startLoad should name the new method. A test should check that startLoad still sets the callback before loadAdView runs.